The view model that holds the followed shows of "My Series" is called LineupViewModel2, and it exposes them as a "lineup". Neither name says what it holds, so readers of the activity and fragment are misled. The class and its accessor should be named for the followed shows.

Today MySeriesActivity, after deleteAllReminders, asks the ViewModelProvider for LineupViewModel2 and calls reload so a returning screen drops the unfollowed shows. ReminderFragment gets the same activity-scoped instance and observes getLineup to re-render through showReminders. The class's own doc comment already calls its contents the followed shows of "My Series", sorted by station call sign. The "2" suffix and "lineup" wording suggest a second guide lineup, which is not what it is. I'll rename the class to FollowedShowsViewModel, the field and getter to shows and getShows, and leave behaviour alone.

It is a pure rename. The activity and the fragment must both switch to the new class, because the provider keys instances by class. If one side kept the old class, the activity's reload would refresh a different instance than the one the fragment observes, and the list would go stale. I should search the project for any remaining references to LineupViewModel2 or getLineup. A test should check that the reload after unfollowing still updates the fragment's list.